The full-screen picture screen has several rough edges. Saving or sharing picks a random file name and silently deletes any earlier picture that happens to share it. When the picture cannot be written, saving still reports success, and sharing goes ahead with a missing or broken file. The share intent declares a PNG although the file is a JPEG. The loading thread also keeps running after the screen is closed. Saves should never destroy older pictures, failures should tell the user, shares should carry the correct type, and closing the screen should stop the background work.

Today ngeloading starts an anonymous Thread that posts the same reveal every 1.5 seconds in a loop with no exit condition. Only an exception ends it, and nothing ever causes one, so the thread outlives the activity. It keeps a reference to the activity and keeps posting to views that no longer matter. The share and save handlers both draw a name with nextInt(10000), giving Image-0.jpg to Image-9999.jpg. If that file exists they delete it, so an older saved picture can be lost at random. Both write through a FileOutputStream inside a try block whose catch only prints the stack trace. After that catch, the save path calls alertsimpan unconditionally, and the share path builds its intent from the file regardless.

For the thread, the simplest fix is to keep a handle and interrupt it. The existing comment already says an interrupt ends the loop, since the sleep throws and the loop sits inside the try. So I assign the timer to the activity's thread field before starting it and add onDestroy to call thread.interrupt() before super.onDestroy(). I prefer this to adding a volatile flag because it also wakes the thread out of its sleep at once, instead of waiting up to 1.5 seconds. ngeloading is probably always run during creation, so the field should be set before onDestroy can run. I still need to confirm that no path skips it, because otherwise interrupt would hit a null.

For naming, I could switch to timestamps. But the smallest change that stops data loss is to keep drawing new random numbers while the chosen file exists. Existing names and the folder stay the same, and nothing already saved gets touched.

For failures, I want the catch blocks to do something the user can see. They should show the toast "There is something wrong, the picture can not be saved". In the share path the catch should also return, so no chooser opens for a file that was never written. In the save path, alertsimpan moves inside the try after the media scan call, so the success toast appears only when the write did not throw. startAppAd.showAd and loadAd stay after the block as before. The share intent type changes from image/png to image/jpeg, since the bitmap is compressed with CompressFormat.JPEG.

Tests should pin down both behaviours. For the failure path, I can create a plain file named "Saved Pictures" in external storage so the directory cannot be used. After clicking simpan, the latest toast should be the error text and not the success message. For the thread, I can build the activity with a Robolectric controller and read its thread field. After pause, stop and destroy, joining with a few seconds' timeout should find it no longer alive. The existing test that checks the "Picture successfully saved" toast should still pass, confirming that the success path is unchanged.